Many screens ask the host activity to open a child fragment by sending a handler message whose arg1 is the bare number 2002. The value is repeated in many files with nothing saying what it means, so readers must trace the handler to understand it. One typo would silently send a message nobody handles. We want one shared, named meaning for this request that every sender uses.

In this fragment, two places build a Message with arg1 set to 2002. One is the bar-code branch, which passes PROPERTY_FRAGMENT_NAME and extras. The other is the fallback that opens the location picker with REWARD_ID and SPEND_LOYALTY_OFFER_TITLE. The same literal shows up in many other senders: news, events, wallet, sign-up, profile, RootActionController and others. Each one repeats what the holder's handler treats as "open section child fragment". I will give that number a single named constant in AppConstants, import it here, and use it at both call sites. Nothing else changes: the bundle keys, the obj payload and the branch conditions stay as they are.

A per-class private constant would keep the value scattered, so I am not doing that. An enum would force the receiving switch on arg1 to change, which is too much for this. The constant has to hold exactly 2002, because the receiving handler probably still matches on that value and needs a look. To keep the two sides in step, that handler should switch on the same constant. A test should check that a message from either branch still reaches the child-fragment path, and that the constant equals 2002. The nearby comment that names "arg1 2002" will read slightly out of date once the constant replaces the number.